The demo main method in Example, like those in several sibling document-element classes, uses cryptic local names such as th and qa. These leftover names make the sample-driving code hard to read. They should become descriptive names, with no change in behavior or output.

Today the Example main method builds a StringBuffer called th that holds a short "For example:" text. The text ends with two NEWLINEs so that isExample sees a blank last line. The method prints it, wraps it in an Example called qa, and prints printHtml, toString and printReport. The names th and qa say nothing about what they hold. Their meaning is unclear, and they read like they were copied from some other class. I'll rename th to sample and qa to example. That matches the naming I'm using for the same kind of sample buffers in BlankText and for objects like link and image elsewhere.

This is a pure rename inside main. The appended strings, the trailing double NEWLINE, the comment and the printed labels all stay the same. Only main refers to these locals, so nothing outside needs updating. A quick check is to run main before and after and compare the output.